The player screen has several gaps. Opening it with only a stream address, from a banner or a list preview, plays nothing. Opening it from search, with no extras, can crash. The follow and favourite toggles do nothing and do not show the saved state. Choosing a later episode, or replaying, resumes at an old position instead of starting from zero. The quality menu is empty and the description panel never opens. Watch progress is saved under the wrong id, so history cannot resume. The rotation listener is never turned off, and the page loads twice on open.

Today `getViewData` creates an `OrientationEventListenerImpl`, enables it and keeps no reference to it, so `onDestroy` cannot disable it. I will hold it in a field and disable it there. The same method observes `getUserInfoLive()` and also calls `init()` directly. Since LiveData hands its current value to a new observer, a value posted before the screen opened triggers a second `init()`. I will note whether a value already exists when I subscribe and skip that first delivery. Later changes, such as a login from the dialog, still run `init()`.

`init` only handles `ExtraModel.obj`. Callers that pass just a url in `str` get no playback, so I will add that branch and call `playVideo` with `total * 1000`. `initVideo` reads `getExtraModel().total` without a null check, which breaks when there are no extras, so I will fall back to 0. The bigger cause is `playVideo`: it only writes `start-position` when `start > 0`, so passing 0 keeps the last value. That is why a new episode or `rePlayerVideo` resumes somewhere old. I will always write the value, so 0 means start from the beginning. This is simpler than resetting the option in each caller. The doc comments on `playVideo` and `rePlayerVideo` must change to match.

In the `VIDEOS` response, `getWatchVideoPosition` can return -1. The range check then sends playback to a fallback branch, and nothing marks the first episode. Clamping to 0 with `Math.max` lets the normal path play it and set its definitions. For quality, I will build two entries per episode, "自动" for the m3u8 url and "原画" for the file url, and pass them to `mediaController.setVideoDefinitionData` with the first selected. Episode clicks currently play `getVideo_url()`. They should play the m3u8 url so the default matches "自动". `showVideoDec` and `dismissDec` are empty; they should show and hide `decLayout`.

`addWatch` sends `getVideo_id()`, which is the show and not the episode. Watch logs are matched to episodes by `video_list_id`, so it should send the episode's own `getId()` in both branches.

For follow and favourite, the model gets request tags for add/delete and for listing. After `getVideos`, `initData` will also fetch the chasing list and the collect list. It will store the record ids that match `videoInfo.getId()` and set the checkboxes. Deletion needs the record id, not the video id, so keeping `chasingId` and `collectId` is unavoidable. After any add or delete I will re-fetch the matching list. That picks up the new record's id rather than guessing it from the response. Collecting sends the current episode id when the list holds one, or 0 otherwise. The model's `getVideos` argument order towards `APIInterface` also needs checking, since channel_id has to go in the slot the interface expects.

Tests should pin down several things:
- A second episode with no watch log starts at 0 after one that had a watch time.
- `rePlayerVideo` restarts from zero.
- A url-only extra plays from `total` seconds.
- Opening with no extras does not crash.
- The watch request carries the episode id.
- The checkboxes reflect server records and toggle correctly.
- Opening while logged in runs `init` once.